Importing a single gallery image into a new session is out of step with the rest of the session code. The import coroutine still builds its session from a request type that the session package no longer uses. It calls the repository's file helpers as if they were static. It rebuilds the updated capture result through a copy form that does not match the result class, and it formats its failure log through an unrelated helper whose meaning is unclear. The gallery import should build and run against the current repository and session types while keeping its behaviour and its log lines unchanged.

Right now the coroutine creates a session with `CreateSessionRequest.Gallery`, outside the try. It copies the picked URI to `gallery_original`, decodes it sampled to 2560, and writes `page_1.jpg` rotated by the EXIF orientation of the copied original. It then produces a copy of the `CaptureResult` that carries the single page, persists its properties, logs success and returns the copy. On any throwable it logs the exception class and MIME type, with "unknown" when the resolver gives none, deletes the session folder and rethrows. The file helpers are called through static `WatermarkRepository.x(...)` forms, with the owner passed only to `copyUriToFile`. It also uses `CaptureResult.copy(createSession, list, 95)`, an odd static form whose trailing number is unclear. None of this lines up with the session types the repository now works with: the repository imports `session.Plan` and aliases `CaptureResult` as `PendingFile`.

The fix is to make the coroutine call through `this.owner` as instance methods: `copyUriToFile`, `decodeSampled`, `saveRotatedJpeg`, `readExifOrientation` and `writeProperties`. The session is created with `Plan.Gallery`. I need to check that the repository really exposes these as callable instance members, and that `context` is reachable from Java. The repository now marks `context` with `@JvmField`, which fits the `this.owner.context` access. For the copy I use the full data-class `copy`, passing id, title, plan, source, dir, the new page list and createdAt explicitly. The only field that changes is the pages, and nothing else is quietly reset. For the failure message, plain string concatenation gives the same text without the unclear helper.

The flow stays as it is. Session creation remains outside the try, so a failure there leaves no folder to delete. The rotation source is still the copied original. The log tags and message text stay identical.

A test should import a normal JPEG and check three things: the result has exactly one page named `page_1.jpg`, the other fields match the created session, and properties are written. A second test should make the copy or decode throw, then check that the folder is deleted, the throwable is rethrown, and the error log holds the exception class and the MIME type, or "unknown".